LogRelay's final stage still hands off to TagPairLogger in the tagpair package. The tag-pair step should instead come from ChainLogger.logTagPair in chainlog2, so the relay chain continues into the intended logger and the stage-order documentation matches.

Today LogRelay runs its stages in order. The last stage ends by logging "ZD" and then calls TagPairLogger.logTagPair from the tagpair package. The Javadoc on logStageOne names TagPairLogger as the hand-off target too. The tag-pair work should now come from chainlog2's ChainLogger, which has its own logTagPair method. So I swap the import and the final call over to ChainLogger.logTagPair and fix the Javadoc to match, leaving the stage logic alone. Other files change along with this, so whether tagpair stays in use elsewhere, or is dropped, still needs a look before I touch it.

LogChainsTest's list of chains that the app's start calls no longer has a chainlog2.ChainLogger.logTagPair entry. That is probably because ChainLogger is now reached through LogRelay rather than being started directly. A test should confirm that running the relay through its last stage produces ChainLogger's lines. One of those is "RXZ"/"jqct", which the old entry recorded as written only by its first link. The test should also check that nothing from TagPairLogger appears in the output.